Two comments in the library bottom sheet fragments say their coroutines run "in the scope from t()". That name is unclear and does not match the code, which uses the view lifecycle owner's lifecycle scope. The comments should name the actual scope so readers aren't misled.

In LibraryBottomSheetFragment, the setup code launches ObserveLibraryCoroutine and then a loader coroutine. Both go through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(super.getViewLifecycleOwner()). The comment above them says they run in "the scope from t()". No t() appears in these calls, so the reference is unclear. A reader could think the coroutines are tied to the fragment's own lifecycle rather than its view. That difference matters, because a view-scoped coroutine is cancelled when the view is destroyed.

I'll reword the comment to say "the view lifecycle owner's scope" and keep the point that the observer starts before the loader, since the launch order still holds. LibraryAddSongBottomSheetFragment has a similar comment in setupView for ObserveSongCoroutine, so I'll fix it the same way. The runtime behaviour is unchanged, so no test is needed. Other comments in the project that mention t() probably deserve a look too.